The battery-rule helpers are hard to read and use because their names say nothing about what they return. The remaining-charge-time method carries a stray "1" suffix. The average-discharge-time helper has a misspelled, meaningless name. Parameter names on the listener callbacks are also misleading, for example "time" where a battery level is meant, or "remainTime" where a charge type is passed. Please give these descriptive names so callers and maintainers can see what each value means. The calculations and results must stay exactly as they are.

Right now getLeftChargeTime1 works out the remaining charge time from a charge type, clamping the per-percent time and multiplying it by the remaining percent. getAvlidTime returns the integer average of the newest 200 non-charging records, and it returns 0 when there are none. Both getOptFromSet and getOptTime call that average, clamp it to the 8–16 range and scale it by ringerStateA. The names hide all of this. "Avlid" reads like a typo, and the trailing "1" suggests a variant of something that isn't there.

I'm renaming the method to getLeftChargeTime and the helper to getAvgDischargeTime, and the local avlidTime becomes avgTime. I'm not touching logic. The fallback branches stay the same: getOptFromSet still checks countB == 0, getOptTime still checks for an average of 0, and the clamp bounds and int truncation do not change. A wrapper that keeps the old names is possible, but these are static helpers inside the app, so updating the callers is cleaner. Any other code that calls getLeftChargeTime1 or getAvlidTime still needs a look and must move to the new names, or it won't compile.

In the same spirit I'm renaming callback parameters. In IbetteryListenerLeftTime.getCompleteTime they become level, isCharging, chargeType and minutes. In IbetteryListener.getAvidTime the third parameter becomes chargeType. Implementations of these interfaces probably need their parameter names updated too. A test should confirm the outputs match the old behaviour: with no AC records the charge time at 60% is still 60, and getOptTime still falls back to 8 × ringerStateA × defValue when there are no discharge records.